Placing an order can start twice when the button is tapped quickly. The in-progress guard is only raised after the cart has been loaded asynchronously, so a second tap during that load gets past it. Repeated taps should result in exactly one order attempt.

Right now the place-order function returns early if `uiState.value.isPlacingOrder` is true. It then launches a coroutine, awaits `loadCartLines()`, and checks whether the cart is empty. Only after that does it set `isPlacingOrder = true`. During the suspend in `loadCartLines()`, the flag is still false. A second call in that window passes the guard and launches its own coroutine, which can produce two orders with different orderIds. The comment even admits that the finally block can reset a flag that was never raised.

The fix is to set the flag synchronously, right after the guard and before `screenModelScope.launch`, and drop the later assignment. The existing finally block, which I take to clear the flag, then always pairs with a raise. The empty-cart path still calls `onError` and returns, and the flag gets cleared. I also need to update the comment. A test should call the method twice back to back with a slow `loadCartLines` and assert that only one order is created. It should also check that an empty cart leaves `isPlacingOrder` false afterward.